The user detail screen sets up its horizontal lists with local variables that have meaningless numbered names, like layoutManager1 and layoutManager2, and the image viewer callback names its index parameter position1, which sits right next to an outer position parameter. Anyone reading the class has to trace each variable to learn which list or which index it refers to. Each name should say what it holds, so the schedule and image setup and the image-viewer callback read clearly. Nothing about how the screen behaves should change.

Right now UserDetailActivity builds a LinearLayoutManager with horizontal orientation for rc_schedule and names it layoutManager1. A bit further down it does the same for rc_imags with layoutManager2. The numbers carry no meaning. In showPic the method takes a position parameter, and the XPopup image-viewer lambda then declares its own index as position1. That index is the one passed to rc_imags.getChildAt before popupView.updateSrcView. The outer position is the index the viewer opens at, and the lambda's index is the one currently being viewed. Since the names are nearly the same, it is easy to pass the wrong one.

I'm naming each local after what it holds: scheduleLayoutManager, imageLayoutManager, and currentPosition for the lambda parameter. I could have shared one layout manager or pulled out a helper that builds a horizontal manager, since the two blocks are nearly identical. But a RecyclerView needs its own LayoutManager instance, and a helper goes beyond a naming cleanup. So I keep both blocks and only rename. The lambda parameter can't simply be called position, because Java forbids a lambda parameter that shadows an enclosing local or parameter. That's why it needs a distinct, descriptive name.

All of these are local to their methods, so no other code refers to them and nothing else needs editing. Behaviour stays exactly the same: the same orientation, the same adapters, the same getChildAt index inside the same try/catch. There's nothing new for a test to pin down beyond the project still compiling and the screen still working. At most I'd run a quick manual check that the schedule and image lists scroll horizontally and the image viewer still tracks the selected thumbnail.